The click-listener helper that the fragment bindings depend on currently sits in a bare top-level `callback` package. Its callback method is called `onClick` in most bindings but `handleCallback` in at least one. That is confusing, and `onClick` is easy to mix up with `View.OnClickListener`. The helper should live under the app's binding area, and every binding should implement a single, clearly named click callback.

Right now FragmentRobotTab2BindingImpl imports `callback.ClickListener`. It builds four listeners, `mCallback1` through `mCallback4`, each with its own source id, and it receives clicks in `onClick(int sourceId, View)`, which switches on the id. The helper class is moving to `app.binding.ClickListener`, and its `ClickCallback` method is being renamed to `onViewClick`. So this file has to change its import and the fully qualified constructor calls, and it has to rename its override. If it doesn't, `@Override` stops compiling, because the interface no longer declares `onClick`. The switch body and the pattern of reading `mListener` into a local stay as they are.

I'm not going to add aliases or leave a shim in the old package. A clean rename keeps a single contract. Every other binding needs the same edit: Withdrawal currently overrides `handleCallback`, and Buy, BuySuccess, DetectionReport, ReportShow, AddressAdd, Address, Logoff and RobotTab3 override `onClick`. Any layout or generator config that still points at the old package probably also needs a look. As a check, the project should build, and in a test, clicking each of the four views here should reach the matching listener method for source ids 1 to 4. With a null listener, a click should do nothing.